The test host that stands in for Android always stops the activity below when the app starts another over it. Android does not do that when the new activity is translucent. In that case the one beneath stays visible and is only paused. Screens that run work while they are started, such as reacting to a device connection or showing a status dialog, therefore behave differently under test than on a phone when a translucent activity sits on top. The host should follow Android. It should pause, not stop, what a translucent activity covers, and bring it back correctly when that activity finishes.

Right now `step` handles each started intent for the app's own package the same way. It calls pause and stop on the controller that was on top, or moves `first` to CREATED, and then builds and sets up the new activity. When the top activity finishes, it destroys it and calls restart and resume on the one below, or moves `first` to RESUMED. That assumes the lower activity was always stopped. Android only stops an activity that is fully covered. Under an activity whose theme sets windowIsTranslucent, the lower one stays paused. It keeps its started-state behaviour and does not go through onRestart when it comes back.

The new activity has to be built before I can check its theme, so the order changes. First I pause the one below, or move `first` to STARTED. Then I set up the new controller and read its theme. Only if it is not translucent do I stop the one below, or move `first` to CREATED. That also matches Android's order, where the old activity pauses before the new one comes up and stops only afterwards. I read the attribute with obtainStyledAttributes on the created activity, because that reflects whatever theme Robolectric applied. Reading the manifest would leave me resolving themes by hand. I recycle the TypedArray afterwards. The check goes in a small private helper, since both paths need it.

Going back down, I record whether the finishing activity was translucent before destroying it. If it was, the one below only gets resume, not restart, because restart on a paused controller would be the wrong transition. `first` needs no special case: moving it to RESUMED works from either STARTED or CREATED. The comments on `started` and `step` need updating to mention the paused case.

Keeping screens started under a translucent activity probably means more of them are listening when the device thread reports a connection. So the controller's notify loop over `disconnectListeners` should iterate a copy, because screens add and remove themselves during the loop. The device tests then see the catalogue update's "Network error" status, which has to be waited for, and dismissed where the test goes on. A test should pin down that a translucent child leaves its parent STARTED rather than CREATED, and that finishing it resumes the parent without onRestart.